The item view holders each build their row view through ItemViewHelpers.inflateView before passing it to ModuleRegistry for binding. The shared inflation helper that every holder should use is a different one, so these holders are out of step with it. All item view holders, including the tip selector row, should inflate their rows through that shared helper, so row creation is consistent across the item list.

Today TipSelectorRowViewHolder's constructor calls ItemViewHelpers.inflateView with the parent ViewGroup, the "parent" label, the ItemActionListener, the "actionListener" label and "from(view.context)". It hands the result to ModuleRegistry.inflateBinding together with the Kotlin class of LevelupItemControlTipSelectorRowBinding. The same call shape is repeated in many holders: InputFieldViewHolder2, FeedJoinViewHolder, LoyaltyCardViewHolder, MapLocationViewHolder and others, some of which use createBinding instead. The intended routine is androidx.fragment.app.m_2.b, whose name is unclear but whose argument list matches exactly. I will swap the call target and keep every argument as it is, so nothing at the call site changes in behaviour apart from which helper runs.

I am not rewriting each holder to inflate through LayoutInflater directly, because that would copy the inflation logic into every class. Here the constructor then builds the selectedBindings map from indices 0 to 3 to selector1 through selector4, and that code stays untouched. I use the fully qualified name, so no import is needed. In files where ItemViewHelpers is no longer referenced, its import goes away. Any remaining callers of ItemViewHelpers still need a look before it can be retired. A test should confirm that the tip selector row still inflates, that all four selectors come back from selectedBindings, and that the action listener is wired.